The file-system object that wraps a single file is out of step with the interpreter's core. The runtime classes have moved out of the `struct` package, the date-time type has moved package, and the helpers objects use to read call arguments and produce their extended text form have been renamed. Until this class follows, the build fails. It should behave exactly as it does today in every method: the file's text form, its error messages, and the checking of arguments for read, write, rename, move, clear and the rest. Only the outward API names it relies on change.

Right now this class imports `Call`, `ObjectCallResult` and `CallRuntime` from `org.dortedor.struct`, and `JMo_DateTime` from `org.dortedor.object.datetime`. Every method that reads arguments goes through the `par` family on `CallRuntime`. That means `cr.pars()` for the no-argument methods such as `getSize`, `getPath`, `open`, `read`, `clear` and `create`. It means `cr.pars(this, Str.class)` for `rename` and the move method, `cr.pars(this, A_Atomic.class)` for `append`, and `parsFlex` plus `parType` in `write`. Its text form is built in `toDebug`, and the constructor's failure path also calls `toDebug` on the filename to build the `Err.invalid` message.

The core has been reorganised beneath it. The runtime types now live under `org.dortedor.core`, and the date-time class is under `org.dortedor.object.immute.datetime`. On `CallRuntime`, the argument vocabulary has changed from `par` to `arg`. Sibling classes such as the tree node, the random-access file and the path list are being moved to `args`, `argsVar`, `argType` and `toStringExt`. This class has to follow or it will not compile. I am treating this as a mechanical rename: each old call maps one-to-one onto its new name with the same parameters. So `parsFlex(this, 1, 2)` becomes `argsFlex(this, 1, 2)`, `parType` becomes `argType` with the same target class, and `pars(this)` in `readLines` becomes `args(this)`.

The one place that is more than a rename is the text form. The override becomes `toStringExt`. Today it gets the inner text through `Lib_Output.toDebug(cr, this.par)`. Rather than look for a renamed equivalent in `Lib_Output`, I will ask `this.par` for its `toStringExt` directly, since the interface method now carries that name. Because `par` is explicitly set to null in the string-path constructor branch, I need my own null guard that yields an empty string. The existing length check then leaves the result as plain "File", without parentheses, when there is no inner object. I assume the library helper handled null the same way, but I should confirm that before relying on the output being identical. The `Lib_Output` import may become unused, so I need to check whether anything else in the class still references it.

The constructor's error path changes to `filename.toStringExt(cr)`. The content of the invalid-filename message then depends on what the object's `toStringExt` produces. That should match the old debug text if the rename elsewhere kept the behaviour, but it is worth a glance.

Nothing else in the logic should move. The comment about reading `isDirectory` before the move stays true. The 1-based line handling in `write` and the rejection of values below 1 are untouched. So are the `RandomAccessFile` "rw" clear path, the `createNewFile` fallback, and the epoch-based modified date. `JMo_DateTime` is still constructed from an `MDateTime` the same way; only its package changes. `randomAccess` still builds a `JMo_RandomAccessFile` from the file and mode. That class is being updated in parallel, so the constructor I call should be unaffected. Its call-based constructor now passes an index into `ArgCallBuffer`, but I do not use that path here.

For tests, I want to pin down the text form in both cases: a file created from a string gives "File", and one created from a call shows the inner object in parentheses. I also want an invalid filename to still raise the invalid error with a readable value. For `write`, I will check that one argument replaces the content and that two arguments write at the given line, and that a line below 1 is rejected. `rename` and the move method should still reject non-string arguments, and the no-argument methods should still refuse extra arguments.